The shared base class for the maps binder proxies and its helpers have cryptic names: a_2, ys, try_ and byte_. Because of this, every proxy built on it is hard to read and review. The base and its helpers should get names that say what they do. Every proxy should then read clearly, and its behaviour must not change.

The proxies all extend com.google.android.gms.internal.d.a_2. That base holds the remote binder and the interface descriptor. Its ys() obtains a parcel and writes the interface token first. Its try_ transacts a given code and reads the exception, then hands the reply to the caller, who must recycle it. Its byte_ does the same for calls with no result. None of these names tell a reader what the call does. ProjectionDelegateProxy's yP, for example, reads as try_(3, ys()), which hides the fact that it sends code 3 and parses a VisibleRegion from the reply.

I am giving the class, its fields and its three helpers descriptive names: BaseProxy, binder, descriptor, createRequestParcel, transactAndReadException and transactVoid. This is purely a rename. Transaction codes, argument order and who recycles which parcel all stay as they are. The cost is that every subclass has to be updated together: this file, MapViewProxy, s, y and the others. An alias or deprecated wrapper would only keep the unclear names alive. The existing tests should still pass unchanged, since behaviour does not move. Still, a check that each proxy sends the same code and interface token as before is worth running.